The login task in the profile screen pads Strings with an empty-string concatenation (`x+""` and `""+x`) before handing them on to the account helper, the web service and the result toast. These values are already Strings, so the padding adds noise and hides the real types. Remove the redundant conversions without changing login, registration-ID update or toast behaviour.

In the success branch, `userIdentityInformation` has already had `.equals(...)` and `.split("ECID:")` called on it, so it is a non-null String there. Appending `""` to it before passing it to `saveAccount` and `updateIdPerson` yields an equal String and changes nothing. The log call also uses `userIdentityInformation+""`. It is just as redundant, but I leave that one alone and keep the change to the values passed to other components. In `showLoginResult`, `""+result` turns a null `result` into the text "null", while passing `result` directly hands null to `Toast.makeText`. That is the one spot where behaviour could differ, so I should check that every caller of `showLoginResult` passes a non-null message. The other cleanup the code invites is caching the ECID split. That is a separate concern, and I keep this change to the conversions.

Nothing else needs to change, because the signatures of `saveAccount` and `updateIdPerson` already take Strings and `makeText` takes a `CharSequence`. A test should pin that a successful login still saves the same identity string, the same credentials and the same "A-" plus ECID value. It should also check that `updateIdPerson` gets the same identity when a registration ID exists, and that the toast shows the exact result text.